A bordered box cannot serve as a widget painter, for example for a button's normal or held-down look. Its paint entry point does not match what painters are called with. Its fill comes from its own background accessor, not from the fill colour the theme sets on the decoration. It should paint through the common painter call and use that theme colour.

Right now `BorderedBox.paintBox` moves the origin to the box and fills `w`×`h` with `getBackground()`, but only when the colour's top byte is nonzero. Because `setColor` uses only the low 24 bits, that fill is opaque. The `Decoration` base now implements `Painter` and owns the fill colour through `getColor`/`setColor`, which the theme sets. A button calls `paint(g, 0, 0, w, h)` on whatever painter it holds. So the box has to expose `paint` with that signature and read `getColor()`. I could keep `paintBox` and add a `paint` that forwards to it, but two entry points for one drawing invites drift. Renaming is cleaner.

Every caller of `paintBox` still needs a look and must be updated, along with whatever supplied the old background value. Edge cases stay the same. A colour whose top byte is zero, including the default 0, draws no fill. Tests should check three things: a colour with a nonzero alpha fills the full region opaquely at the given offset; a zero top byte leaves the fill undrawn; and the caller's translation is restored afterwards.